The lobby side panel calls its layout and stage methods through cryptic names: rows of tabs are ended with `B()`, and keyboard focus is cleared with `stage.C0(null)`. Nobody can tell what these calls do. They should use the standard, readable libGDX API names so the code can be understood and maintained. Behaviour must not change.

LobbyScreen builds a column of four tabs: friends, requests, chat and more. Each is added to `pageHolder`, and the returned cell is closed with `B()`, which in context has to end the table row so the tabs stack vertically. `hideKeyboard` calls `stage.C0(null)` before hiding the on-screen keyboard, so `C0` on a Stage must be clearing keyboard focus. These names are unclear and make the file hard to read. I'll replace them with `row()` and `setKeyboardFocus(null)`, which match what the surrounding code plainly expects. I won't wrap them in helpers; the stock calls are clearer.

The same cleanup has to happen wherever these names appear. PasswordDialog is one such place: `C0` on a group becomes `addActor`, and the stage focus call becomes `setKeyboardFocus`. The Actions chains and `Color.i` get their readable names there too. Other files probably still need a look. Nothing about tab order, sizes, or the active-tab checks changes. A check should confirm the four tabs still stack vertically and that hiding the keyboard clears focus.